In the user list, tapping follow or unfollow changes only the button label. The row's user object keeps the old follow state. A later tap, or a rebind after scrolling, shows the stale label and may fire the wrong action. The row should stay consistent with what the user did.

Right now each click handler reports through commonViewListener.done with action 1 for unfollow or 0 for follow, then sets tv_tv_focus to "+关注" or "已关注". paimingUser is never touched, so getHasfocused still returns the old value. That field probably decides which label and which click handler the row gets at bind time. As soon as the row is recycled or rebound, the old label returns, and the attached listener still does the old action. I want each handler to also set the model with setHasfocused(0) or setHasfocused(1), then call notifyItemChanged(viewHolder.getAdapterPosition()). The rebind then attaches the opposite listener, which is better than patching the label by hand, because the listener itself has to flip.

I still need to check whether the callback receiver also refreshes the list; if so, updating twice does no harm. Using getAdapterPosition is better than the captured i, which can be stale, but the NO_POSITION case during a layout change probably deserves a guard. A test should tap follow, then tap again, and check that the second tap reports action 1 and that the label survives a rebind.